The list adapters built on BaseListAdapter override hooks whose names do not match each other. Binding shows up as bindItemView, bindView or bindItem, and item-view creation as newItemView or inflateItemView. Subclasses should follow one consistent naming, so adapters read alike and override errors are easier to catch.

In this customer adapter, bindItemView fills the name, address and level views from a CustomerInfo. createViewHolder looks up the row widgets such as istToRecycle_layout and customer_name. Sibling adapters call the same binding step bindView or bindItem and the inflation step newItemView or inflateItemView. That points to the base class API being renamed into one scheme: createItemView, createHolder and bindHolder. The @Override annotations mean any subclass left on an old name would fail to compile rather than go silently unused, so every adapter has to move at the same time.

Here I only rename bindItemView to bindHolder and createViewHolder to createHolder. The bodies stay as they are. BaseListAdapter itself and the remaining adapters probably need the same treatment and still need a look. The same sweep also renames registerSubscribers to canLoadMore in a list fragment. Compiling the whole project is the real check. Beyond that, a quick check that a customer row still shows its name, area and level would confirm binding still runs.